When the wake lock is taken with a short timeout because the credential is near expiry, and the credential is then refreshed, the lock keeps its short timeout. It can lapse while reception still needs it. The lock should move up to the full timeout as soon as a longer credential arrives.

`ReceptionWakeLease.update` re-acquires only when `lock.held()` is false or `now - renewedAt >= RENEW_AFTER`. It acquires with `Math.min(TIMEOUT, credentialRemaining)`. Take a call at 300_000 with 60_000 of credential left: the lock gets a 60_000 timeout. If a refreshed credential arrives 10_000 later, the lock still looks held and little time has passed, so nothing happens. The short lock runs out before the next renewal check. I will keep the timeout last requested and add a third trigger. It fires when that timeout was cut below `TIMEOUT` and the credential now outlasts what is left of it, which is `timeout - (now - renewedAt)`. Re-acquiring on every call would be simpler, but it would churn the lock.

Using a strict comparison means a credential that is still just as short does not re-acquire on every update. The first acquisition still goes through `!lock.held()`. The test should extend the existing sequence. A call at 310_000 with 900_000 remaining should return 300_000 and leave `lock.timeout` at 600_000, which proves the short lock was lifted right away.